On the merchant app's paged lists, a load-more that fails seems to lose its place. This covers a network error and a server refusal such as "系统繁忙". The next pull-up looks like it asks for a later page than the one that never arrived, so rows can be skipped without notice. The "my account" list also needs to start again from page 1 when the user comes back to it from the withdraw screen. A retry after a failure should ask for exactly the page that failed, so merchants see every goods and withdrawal row.

The page numbering in the list fragments probably moves forward when a load-more is sent, not when it succeeds. If so, a failed request still uses up a page number, and the next pull-up asks for the following page. The gap never closes. The tests here only see the outcome: which `curPage` the goods and withdraw-list endpoints receive. Before changing code, I still need to check where the goods list and the my-account list keep and increment their page counter.

The fix I want is for the counter to change only after a page has actually loaded. A failure must leave it where it was, whether the server answered with an error or the request never arrived. A simpler patch would step the counter back in each error callback. I prefer not to, because there are several failure paths (network error, refusal, and possibly unparseable bodies) and each would need the rollback. That is easy to miss in one place. The my-account screen is a second case. After its last page, a pull-up shows `loadmoreNull`. When the user returns from the withdraw submit screen through the back stack, the list must reload from page 1 and not carry the old counter forward.

Some edge cases need care. A network error never reaches the server, so it cannot be counted there. Its effect only shows in the page number of the next request. A refused first-page reload after popping back still leaves the old rows on screen, so the next load-more asks for page 2. The exhausted-list toast must keep working as it does now.

The tests should pin the exact sequence of requested pages. For the goods list, after the first page of six rows, three load-mores run: one through a dead proxy, then two refused. The server should record "2", "2". For my account, the expected sequence is "1" for the refused reload after popping back, then "2", "2" for the failed load-mores that follow. The "系统繁忙" toast should also appear. I will record pages in a synchronized list because the handler may run off the test thread.